Stage events come out in the wrong order when sorted by day and opening time. Events on a later day are not placed after earlier days, and within the same day, earlier-opening events sort last instead of first. The timeline should read chronologically, earliest first.

The comparator inside StageEvent checks whether s1's day is before s2's day and returns -1. The second branch repeats the same before() test, so it can never be true, and a later day falls through to the opening-time comparison. Within the same day, an earlier opening time yields 1, which pushes earlier events toward the end. Every other case yields 0, including when s1 opens after s2. The ordering is inconsistent and largely reversed. I am keeping the existing structure. The second day test becomes after() so that a later day returns 1. Within the same day, an earlier opening returns -1, a later opening returns 1, and only truly equal times return 0.

This makes the comparator antisymmetric, which the sort contract requires. I could have rewritten it with compareTo on the dates, but the explicit before/after form keeps the change small and readable. Null days or opening times remain unhandled, and callers probably need a check for that. A test should sort events across two days with mixed opening times and assert chronological order. It should also check that compare(a,b) is the negation of compare(b,a).